WelcomeMessageTask2 guards the ContentValues built for the welcome-dialog message update with a helper, LinkUtils.checkValues, whose purpose the name does not make clear. The only thing wanted is a non-null assertion before the database update, stated in a way readers recognize as exactly that.

Inside the try block, the task builds ContentValues from this.message through ConversationManager.toContentValues. It runs LinkUtils.checkValues on them, then updates rows matching serverSequence -5 and dialogId "KEY_WELCOME_DIALOG_ID". Any exception is only logged with Logger.error. The guard should be a plain null check. A name like checkValues suggests it might validate or change the contents, which makes the update harder to reason about. Intrinsics.checkNotNull says what it does, so I switch to it and swap the LinkUtils import for kotlin.jvm.internal.Intrinsics. This probably needs the Kotlin stdlib on the classpath, which I should confirm.

If values is null, checkNotNull throws. The existing catch logs that and no update happens, which is probably what checkValues did too, but I still need to check that helper before relying on it. A similar cleanup in QueryMessagesCommand replaces CommonUtils2.getLabelValue with a direct Logger.debug call. Once no callers remain, LinkUtils.checkValues may be unused, and that needs a look. A test should confirm that non-null values reach the update unchanged with the same where clause and arguments, and that null values are logged rather than propagated.